The appointment screen's code is hard to read because of unclear local names. Every background service it starts (fetching appointment details, contacts, locations and sending a new or changed appointment) is held in a variable called `brnt`, a name whose meaning is unclear. The `iconDownloaded` override takes a parameter called `bbitmap`. Other screens and services have similar leftovers, such as numbered task variables and a misspelled SQLite connection name. These should get plain, descriptive names so the code is easier to read and maintain. Behaviour must not change at all.

In this activity, six places start an async service and follow the same steps: build the service with the activity and the user ID from `GlobalClass.getUserID`, set its `delegate` to the activity, and call `execute("")`. The services are `GetAppointmentDetailsService`, `GetContactsService`, `GetLocationsService` and `SendNewAppointmentService`. `SendNewAppointmentService` is built in three branches: two for a new appointment and one for the `modify_details` case. Every one of these locals is named `brnt`. The name's meaning is unclear and it says nothing about the object, which is a task about to run. The `iconDownloaded` override calls straight through to `super.iconDownloaded` with a parameter named `bbitmap`, which reads like a typo.

There is no functional bug here. The need is readability. A reader should see at a glance that each local is a one-shot background task. I'm renaming each `brnt` to `task` and `bbitmap` to `bitmap`. Every `brnt` lives inside its own block (an if/else arm or a separate method), so reusing the name `task` in each of them causes no shadowing or clash. I thought about giving each variable a name tied to its service, as MainActivity does with `taskAppointments`. In that file, two tasks sit next to each other in one method, so separate names matter there. Here each block holds a single task and the type is written right beside it, so a plain `task` is enough and keeps the repeated blocks the same.

Renaming the `iconDownloaded` parameter is safe. Java parameter names are not part of the override signature, so the `@Override` still matches whatever TopBarActivity declares, and the body only passes the value to super. The one thing to check is that no field or other local in the activity is already named `task` or `bitmap` in those scopes, because the new name would then hide it. I'll check the class fields before making the change. I don't expect a conflict, since these names are used only right where they are declared.

The same cleanup belongs in the related files. In MainActivity, `task1` becomes `taskAppointments`, which fits beside the existing `taskReg`, and `sqiteC` becomes `sqliteC` in `showServiceAvatar`. In GetActionbarAvatarService, `doInBackground`'s `arg0` becomes `params`, which is again allowed for an override, and its `sqiteC` gets the same spelling fix. Other activities probably use `brnt` or `sqiteC` too, so I'll search the project for those names and fix them together, so the codebase stays consistent.

All of this is local renaming, so constructor arguments, delegate wiring and `execute("")` calls stay exactly the same, including the `null` versus `selectedAppointID` argument that tells the new-appointment branches apart from the modify branch. I need to be careful not to disturb those argument lists while editing. The three `SendNewAppointmentService` calls look almost alike and are easy to mix up.

Tests don't need new assertions. The goal is that behaviour is unchanged: the project compiles, and any existing tests for this activity and the services pass without edits. A quick manual check is worthwhile too. Open the appointment screen in new and modify modes, tap the contact and location buttons, and save. This confirms each renamed task still runs and reports back through the delegate callbacks.